The three PIN screens (app lock, screen lock and PIN login) are hard to read because their local names mislead. The failed-attempt state is called `tips`, the lock timestamps are `locked` and `delay`, the retry count is `pwdError`, and a redundant `ctx` alias of the activity is kept. Some lookups also build a `ServerInfo` only to overwrite it at once. Make the names say what they hold and drop the dead code in all three screens. This matters because these paths handle lockouts and retries, and misreading them is easy. Behaviour must not change.

Each PIN screen follows the same pattern. On a check, it reads the failed-attempt record through OtpHelper.getPwdErrorState into a variable named `tips`. It reads the remaining retries from that record. If none are left, it adds getPasswordLockTime and getPasswordLockLife, multiplies the sum by 1000, and shows that moment in a toast. Otherwise it checks the PIN length, loads the stored record with database.findOne("1=1"), and compares the device-bound encryption of the PIN against getNote. On a mismatch it reads the retry count again into `pwdError` and rebuilds the view when that count was 1. Nothing here is broken. The names just hide what each value is.

The state object is not a set of tips. It holds the error and lockout state, so I will call it `errorState`. `locked` is a timestamp, not a flag, and `delay` is the lock's lifetime. Both map directly to their getters, so they become `lockTime` and `lockLife`. `pwdError` is really the number of retries left before this try, so it becomes `retriesLeft`. The comment above it refers to the variable by name, so I have to rewrite that comment too, or it will describe a name that no longer exists. In the reset path, `ServerInfo opt = new ServerInfo()` is immediately overwritten by findOne. The allocation is dead, and `opt` says nothing about the value. I will merge the two lines into one declaration named `safeInfo`, which matches the name the check method already uses.

`Context ctx = this` only aliases the activity. Every use of it is in the activity's own method body, not inside an anonymous class or lambda. So replacing it with `this` passes exactly the same object to encryptWithDevice and encryptWithNewKey. With the alias gone, the android.content.Context import has no other user in these classes, so it must go as well, or it will be left as an unused import. I still need to confirm that nothing else in each file uses Context before I delete the import.

The three activities repeat this logic almost line for line, and that invites pulling it into one shared helper. I am choosing not to do that in this pass. The success branches really do differ. The app lock clears needsUnlock and may open the tabs menu. The screen lock resets state and finishes. The login screen clears both flags and stays on the back stack. Merging them would mean adding callbacks or flags and would turn a pure rename into a behaviour risk. Renaming each file the same way keeps the three readable side by side and leaves extraction for later.

The edge cases are the ones the arithmetic and conditions already cover, and they must stay exact. The lockout branch is taken only when retries equal 0. The unlock time is still (lockTime + lockLife) * 1000, in long arithmetic. The view rebuild still fires only when retriesLeft == 1. resetPwdErrorState still receives the same state object it did before. In the app lock screen, the lock time check during setup still uses a strict greater-than-zero test before posting lockTimerTask. The null check on the loaded record still runs before getSubtitle or getNote is called.

Since nothing is meant to change at runtime, a test should hold the observable behaviour fixed. With retries at 0, the toast should show the unlock time formatted from the sum of the two fields times 1000. With one retry left and a wrong PIN, the view should be rebuilt, and with two left it should not. A missing record should produce the safe-info error toast, and a correct PIN should reset the error state and store the new-key hash. The same cases should pass unchanged for all three screens.